In search results, course cards show nothing useful and do nothing when tapped. Each course card should show the course's name and its code, falling back to the id when there is no description. Tapping the card should open that course's screen wherever the list can navigate. Users expect search results to lead somewhere.

Today CourseItemView only inflates its layout and exposes its views (textViewCourseName, textViewCourseId, the card) plus setCardBackgroundColor and a method that sets a custom content description. Whoever builds the search list has to fill those views and wire any click handling itself. The other result cards (employees, students, category headers) are getting their own bind methods, so the course card should follow the same pattern. The adapter can then hand each card its ListItemCourse and the FragmentManager to navigate with.

I'm adding bind(item, host), which sets the name and shows item.description, or item.id when the description is null. It sets the card's click listener to a CourseClickListener only when host is non-null, and clears it otherwise. I use setOnClickListener with the nullable value rather than returning early, so a recycled view never keeps a stale listener from an earlier item. CourseClickListener probably opens the new CourseFragment with COURSE_ID and TERM_ID. That still needs checking against how it builds the arguments. A test should pin down the id fallback and that a null host leaves the card without a click listener.